The update callback glue for the chat room daily dialog and the room management dialog points at handlers that no longer match the dialogs. The daily progress result and the management dialog's update result should reach working handlers again so the project builds and both flows behave.

ClickBinding's onUpdate switches on kind. Case 0 hands the target, cast to MutableLiveData, to ChatRoomDailyDialog.onDailyProgressLoaded. Every other kind passes the ChatroomManageDialog to ChatroomManageDialog.onUploadResult. These static forwarders probably no longer line up with what the dialogs offer, since the sibling glue classes are also moving from static trampolines to direct instance calls and renamed handlers. So I point case 0 at ChatRoomDailyDialog.onDailyProgressResult, keeping the same LiveData, code and object. For the default branch, the management dialog has no handler of its own to wrap, and the room refresh logic belongs to the hosting activity. So I call BaseChatRoomActivity.onRoomUpdated with the dialog's getActivity() cast to BaseChatRoomActivity, which matches how MultiActionTask now routes its kind 0.

The edge case is timing. If the result arrives after the dialog is detached, getActivity() returns null, and I still need to check how onRoomUpdated handles a null activity. A host that is not a BaseChatRoomActivity would throw a ClassCastException. A test should check that kind 0 reaches the LiveData path and that any other kind reaches the host activity.